The upgrade downloader in UpgradeUtil leaves network connections open. The length-probe HttpURLConnection and the HttpClient used for the APK download are never released. Separately, when the server does not report a content length, progress updates come out as nonsense values. I want connections released after every download attempt, whether it succeeds or fails. When the total size is unknown, progress should simply not be reported.

Right now the method that fetches the content length opens an HttpURLConnection, sets Accept-Encoding to identity and returns getContentLength() without ever disconnecting. In the download task, a DefaultHttpClient is created inside the try block, and the finally block closes only the output and input streams. The client's connection manager is never shut down. Repeated upgrade checks can therefore leave sockets behind. Also, getContentLength() returns -1 when the length is unknown. Dividing size by a non-positive totalLength then produces negative or infinite percentages, which get passed to publishProgress.

For the length probe, I wrap the return in a try/finally that calls disconnect(), so the value is still returned and the connection is always released. For the download, I move the client declaration above the try so the existing finally block can reach it, then add getConnectionManager().shutdown() after the stream closes. That is simpler than adding another nested try. Progress is published only when totalLength is greater than 0, so the write loop keeps running and only the percentage is skipped. Any progress-dialog code in other files probably still needs a look, to check it copes with receiving no updates. A test should serve a response without a length and confirm that no progress values are published and the file still completes.